The offline download list screen no longer builds. The project's shared helpers, configuration classes and offline-download types have been renamed or moved to new packages, but this activity still imports and calls them by their old names and locations. These include the toast helper, the app config constants, the API URL builder, the dialog theme, the offline info loader and the selection entity. The screen should compile against the current names while keeping its behaviour: same download URLs, zip paths, toast messages and flow. Offline download is a user-facing feature and cannot ship while this file is broken.

The activity handles the whole offline-package flow. It downloads each selected resource over HttpClient into a zip under the offline zip path, named "res" plus the resource id plus ".zip". It unzips that into the offline resource folder, reads json.txt, and reports failures through toasts. Those include the bad-network message, "压缩文件不合法,可能被损坏!", "停止下载", the non-WiFi prompt and the per-item "下载已失败！". All of this runs through classes that the rest of the codebase has already moved away from. ToastHelper, AppConfig, ApiUrlBuilder and the materialdialogs Theme are gone or relocated. The sibling offline screens already import OfflineInfoLoader from data.loader and the entities from data.entity.

The fix is a mechanical rename. Toasts go through ToastUtils with the same getInstance().show(text, context) shape. The zip and resource path constants come from AppConstants. Theme now comes from the product application view package. The loader and OfflineSelectEntity come from the data packages, matching OfflineInfolist. For the download URL I use BaseRequestUrl.getInstance().offlinedownload(id). The other callers moved to a class called ApiUrls, but this one goes to BaseRequestUrl, and that is probably where the offline download endpoint now lives. I need to check that it yields the same URL the old getOfflineDownloadUrl did. I leave the local variable name apiUrlBuilder alone to keep the change small, even though it no longer matches its type. The background thread that clears the offline settings store now passes BaseActivity.context instead of BaseActivity.instance. That is probably the static that BaseActivity exposes now, and I should confirm it is set before this code can run.

I am not taking the chance to restructure anything. The handler codes, the paths built from resource ids, and the string literals in the toasts all stay exactly as they are. The only goal is that this screen lines up with the renamed dependencies. Folding in cleanup would make behaviour drift hard to spot.

The one rename that changes this class's own public surface is the static flag. isFlagQ becomes isFromSetting, a name that says what it records. It is a public static Boolean, so every reader or writer elsewhere, most likely the settings entry point that opens this screen, has to be updated at the same time, or the build breaks somewhere else. Several imports still point at model.service: JsonDataParser, OfflineLoader and ServerSyncer. Those need a look to make sure they have not moved too. OfflineSettingStore and OfflineInfoAdapter keep their packages, and the neighbouring files agree on the adapter.

Edge cases are behavioural and unchanged by this work. getContentLength can return -1, which makes the progress percentage negative. A missing json.txt still marks the item ready. I am not touching either here. I do need to make sure that the download side and the unzip side both read their path prefix from the same constant in AppConstants. The unzip code depends on the file name that downloadFile writes, and a mismatch in values between the old and new constant holders would silently break extraction.

A test should pin down four things. The activity compiles and launches. For a given resource id, the download URL matches the previous endpoint. The zip written and the folder unzipped use the same "res"+id paths. The failure and stop paths still show the same toast text. A check that the renamed static flag is set and read consistently by its callers would also catch a missed reference.